The list fragments contain stray statements whose results are never used: bare getClass() calls on listener registries before adding or removing listeners, and a bare getContext() call on the RecyclerView. They do nothing useful and make the fragment code harder to read. Remove this clutter without changing behaviour.

In NodeListFragment, the teardown and the view setup each fetch treeStore.primaryQueue and call getClass() on it, discarding the result, before touching listeners. The list setup also calls recyclerView.getContext() and ignores it, then builds the LinearLayoutManager from the separate context variable. The getClass() calls work only as implicit null checks. The next line dereferences listenerRegistry.listeners anyway, so a null registry still fails at the same point. Dropping them changes nothing observable. getContext() has no side effect I rely on, so it can go too.

UserListFragment has the same pattern for completionEvent and taskQueue, plus an unused $stable constant, so I clean those up together. Other fragments probably need a look for the same leftovers. A test should confirm that listeners are still registered after onViewCreated and unregistered on destroy, and that the list still gets its layout manager and adapter.